Three job tests that ring up a retail sale (the order jobs test, the shop jobs test and the retail jobs test) each have their own copy of the steps for reaching the 货号 input on the 零售单 head: wait for it, click the 货号 choice if it isn't selected, and pick up the ProductNOComboBox. These copies have started to drift apart. There should be one shared way, so that a change to the head screen means fixing it in only one place.

OrderJobsTest, after picking 城西店 in the shop combo, waits up to 20 seconds for the 货号 input on the RetailOrderHeadPanel. In that wait it finds the AbstractButton labelled 货号, clicks it if it is showing and not selected, and looks for a showing ProductNOComboBox, then types P002 into it. RetailShopJobsTest has the same block. RetailJobsTest has a variant that first waits for the button on its own and then calls isSelected without a null check. That variant could throw on a transient null if the button vanishes between the two waits, which is a sign the copies are drifting.

I'll add a public static productNoInput(head) to RetailJobsTest, using the null-safe form that OrderJobsTest and RetailShopJobsTest already use, and returning the component. Putting it in RetailJobsTest fits because it already holds shared helpers like typeIntoFocusOwner. The three callers then call it. RetailShopJobsTest still casts the result to ProductNOComboBox to check editor focus, so the return type can stay Component. In OrderJobsTest the ProductNOComboBox import goes and a RetailJobsTest import comes in. AtomicReference, Callable and AbstractButton are probably still used elsewhere in the file and need a look before any import is dropped. Nothing new needs testing. The existing jobs should still find the input and ring up P001, P002 and the shop lines as before.